On the tracers screen, denying the camera permission makes the app ask again every few seconds, even after the user has denied for good and the system shows no dialog. The retry keeps firing after the screen is gone. Retries should stop in both cases.

Right now the permission-result callback shows a warning if the grant failed. It then calls model.checkCameraPermission and, if that is false, posts model.requestCameraPermissions with a fresh Handler().postDelayed after 3500 ms. Nothing stops that loop. Once the user picks "don't ask again", each request returns denied at once with no dialog, so the warning and the request repeat forever. Because the Handler is anonymous, onDestroy can't cancel a request that is still waiting, and that request then runs against a screen that is already gone.

I'll keep one Handler as a field, and onDestroy will call removeCallbacksAndMessages(null) on it. I'll only schedule the retry when shouldShowRequestPermissionRationale for CAMERA is true. That needs a small wrapper on TracersModel, and EditProfilePresenter gets the same treatment for its file permission. A test should check that a permanent denial schedules nothing, and that destroying the screen before the 3500 ms are up cancels the pending request.